When I open a different file in the software player, it starts at the position where the previously played file stopped, not at its own beginning. Each file should resume only from a position saved for that file. Other files should start from zero.

In the software view, when the handed-over GetCurTime cannot be used, the code falls back to mLastFilePos from resumeset whenever it is positive. That position probably belongs to whatever file played last. So after seeking past 10 s in one clip and opening tone.wav, the new file jumps to the old clip's offset. The fix is to use mLastFilePos only when mLastFilename equals strPath, the same check the GetCurTime branch already makes. Keeping one consistent guard is simpler than clearing the stored position whenever a file changes.

That guard breaks the system-to-software handoff. VitalSystemView writes LastPosition and the path key but never LastFilename, so the software view would then drop the resume. It also has to store rePath as LastFilename. Tests should check two things: that another file starts near 0, and that after the system player hands off, the software view still resumes near 3000.